The info dialog that shows a recording's name, path, size, duration and date is hard to read and maintain. It passes bare numbers where named Android constants exist: a literal key for the duration lookup, and -1 for the window size, which needs a comment to explain it. Its locals have meaningless names like j, i, i2, i3 and textView through textView5. The shared duration formatter has the same naming problem. I want this code to read clearly while the dialog shows exactly what it shows today.

The dialog's onCreate-style setup inflates the information layout and stretches the window by setting the layout params' width and height to -1. A comment is needed just to say that -1 means MATCH_PARENT. It then looks up five TextViews, each cast to TextView, under the names textView to textView5. Which one holds the size and which one holds the date can only be learned by tracing each setText call back to its R.id. The duration comes from readDuration, which passes the literal 9 to MediaMetadataRetriever.extractMetadata. That 9 is the duration key, but nothing at the call site says so. The raw milliseconds then go to formatDuration, whose parameter is j and whose hours, minutes and seconds are i, i2 and i3.

None of this is a behavioural fault. The cost is in reading the code. Anyone who checks whether the "HH"/"MM"/"SS" suffix logic is right has to keep remembering that i is hours and i3 is seconds. I'd rather fix that at the source than add more comments. The same goes for FormatUtil.formatDuration in the other file. It has j, j2, i, i2, i3, str and str2, and its padding branch is already subtle: it appends "0" ahead of a zero seconds value to get "00". Its own comment refers to str2, so that comment must change to the new name, padding, or it will point at something that no longer exists.

The code itself suggests another route: keep the literals and just comment them, the way -1 already is. That is worse. A comment can drift away from the code, while MediaMetadataRetriever.METADATA_KEY_DURATION and WindowManager.LayoutParams.MATCH_PARENT are the platform's own names for these exact values. So I'll use the constants and cut the comment down to what the code does, which is filling the screen in both directions. I could also merge the two formatDuration methods, since they are close. But their outputs differ (the dialog adds a unit suffix, and the two build the seconds padding differently), so merging them would be a behaviour change. That is out of scope here.

For the views I'll use nameText, pathText, sizeText, durationText and dateText. I'll also drop the casts, because findViewById is probably the generic form in this project's SDK level. I should confirm that compiles before I rely on it. In formatDuration, the names millis, hours, minutes and seconds match the units the arithmetic already produces. In FormatUtil, belowHour names the remainder after whole hours, and hoursText holds the optional "h:" prefix.

The edge cases are the ones the doc comments already list, and none of the arithmetic, comparisons or string pieces change. The dialog's formatter should still give "1:2:03 HH" for 3723000, "1:05 MM" for 65000, "0:05 SS" for 5000 and "0:00" for 0. FormatUtil should still give "1:2:05", "1:05", "1:00", "1:15" and "0:00" for its documented inputs. The size thresholds against SizeUnit, the date pattern, and the fallback text returned when metadata reading throws all stay exactly as they are. So the two constants have to equal the literals they replace, and I'll check that.

A test should pin every documented example for both formatDuration methods, so that a rename slip such as swapping minutes and seconds fails at once. A zero-seconds case like 60000 matters in FormatUtil because it exercises the padding path. For the dialog, checking that each TextView id receives the matching field (name, path, size, duration, date) would catch a wrong pairing after the renames.